The multi-selection resize code in the settings composer uses terse, inconsistent loop variable names for the element kind. It uses `kk` in the scale-clamping loop and `kindx` in the offset-clamping loops. The same kind of loop in the selection controls also uses `kk`. Anyone reading these paths has to stop and work out what the names mean, even though all of them hold the same thing: an element kind string. I want these variables given one consistent, descriptive name across the resize and selection paths so the code is easier to follow. Behaviour must not change.

In the transform model, the corner-resize path for a multi-selection loops over four indices. It fetches `screen.composerKindForIndex(i)` into `kk`, skips kinds not in `composerSelection`, and uses each selected element's X start scale to clamp the factor `effF`. Three later loops walk `composerSelection` and call `composerClampElementOffsets` with the loop variable named `kindx`. These sit in the corner path and again inside the rebuild-clamp-rebuild sequence in the edge path. The selection controls' slider handler has the same `kk` pattern. None of these names tells the reader anything `kind` wouldn't.

I'm renaming all of them to `kind`. That is the obvious descriptive choice, and it matches `composerKindForIndex`. Each variable is scoped to its own for-loop or for-each. In the index loop, `kind` is declared inside the loop body. In the for-each loops, it belongs to the loop header. So using the same name repeatedly in one method doesn't clash. I still need to confirm that no enclosing scope already declares a local or parameter called `kind`, because Java rejects a local that shadows another local. If one exists, compilation will fail and I'd have to pick a different name. I'm not going to extract a helper for the repeated clamp loop. That would be a structural change, and the goal here is readability only.

The logic is untouched. The clamp against each selected element's start scale, the order of computeElementRects, clamp, computeElementRects, and the early returns all stay as they are. A test doesn't need anything new. Existing behaviour tests for multi-select resize, covering the factor clamp and the offset clamp, should pass unchanged, and a successful compile is the main check.